The parameter names in the `BinderOptionsPresenter` interface are misleading. Methods acting on a binder member take parameters called `mention_user` or `binder_member`, a boolean is called `isSelected`, and `duplicateBinder` takes `msg`. The names should say what each argument actually means, so implementers and callers read the contract correctly.

Right now the member-management methods (`makeOwner`, `makeViewer`, `makeEditor`, `reinviteMember`, `removeMember`, `isMember`, `setOwnerDelegate`) take a `BoardUser` whose name is mostly `mention_user`, copied from some mention context, and `binder_member` for `makeOwner`. Neither is consistent, and neither fits Java naming. In `setOwnerDelegate` the boolean is `isSelected`, which describes a UI checkbox state instead of whether the member becomes a delegate. `duplicateBinder(String msg)` almost certainly receives the new binder's name, not a message. I am renaming these to `member`, `delegate` and `name`.

This is a rename of parameters in an interface only. Java does not bind parameter names across implementations or calls, so no signatures change and nothing else has to change to compile. Implementing classes keep their own names, and I could align them later for consistency. No behavior changes, so no test needs to pin anything down beyond the existing build.